The item detail screen passes one "is this a new item" flag through several composables, but each layer calls it something different. The scaffold has isNewItem, the content layer calls it editable, the pager calls it showUsage, and the action menu takes an isLocked parameter. A comment even mentions an isNew that does not exist. This makes the code hard to follow and easy to misuse. I want the flag named consistently and the comments corrected, with no change in what the screen shows.

Today ItemDetailScaffold passes isNewItem into ItemDetailContent as editable. ItemDetailContent forwards it to ItemDetailPager, where it becomes showUsage, and then to ItemDetailTabBody. There the usage card shows only when the flag is false, so "showUsage" reads backwards. ItemDetailContent also passes `mode == ItemDetailMode.New` to ItemActionMenu as isLocked, and that only hides the adjust-open-date tile. The comment above the menu call speaks of an isNew, which matches no parameter. Each name is a local guess at what the flag means, and some of those guesses are wrong.

I plan to rename each of these to isNewItem: the ItemDetailContent parameter, the ItemDetailPager and ItemDetailTabBody parameters, and ItemActionMenu's isLocked. The comments in all three places need updating too, along with the `!isLocked` guard on the adjust-open-date tile. I could invent a more specific name at each layer instead, but a different name per layer is exactly what causes the confusion now.

This is a rename only, so every call site has to change in the same pass. That means the scaffold's named argument, the positional ItemDetailPager call, and the ItemActionMenu named arguments. The values passed stay the same. isEditable still receives the content-level flag, and the menu's new-item flag still comes from mode. How isEditable is wired may still deserve a separate look.

Tests should confirm that nothing changed in behaviour. In New mode the adjust-open-date tile is absent. When the flag is true, the usage card and its spacer are hidden. Otherwise both appear as before.